RadarFragment no longer compiles against the current map APIs. The tile-click stream on the touch intercept view and the selected tile's base coordinate property now have different names. The fragment needs to build again, and tapping a radar tile overlay should still register as a touch on that tile.

RadarFragment hit-tests taps against the selected radar tile in two places. One is the click observer on mapTouchInterceptView, which checks selectedTile. The other is the intercept check, which decides whether a touch lands on a tile and, if so, assigns myFragment.selectedTile. Both work out the tile's screen rectangle with TileScreenBounds.toScreenRect, which takes a MapProjection and a TileCoord. Both pass tile.baseParams, and the click observer subscribes to tileClick. Neither name matches the current APIs: the view exposes onTileClick and the tile exposes its base coordinate as baseTileParams.

The fix is to rename the references in place. I don't want to change behaviour, so each check still tests e.rawX and ev.rawY against the rectangle. A wrapper or alias would only hide the drift. I should search the rest of the file and project for other uses of the old names. A test should confirm that a tap inside the tile's screen rect reaches onTileTouched and a tap outside it does not.